The backend test for a user with a token copies the delivery-address steps by hand: open screen 13, fill in phone, address and postcode, then tap validate. The same steps sit in a private helper in the delivery-address tests. Both test classes should share one way of doing this, so any change to that screen only needs updating in one place.

Right now `requestsOfAUserWithATokenAreKeptUnderIt` in BackendTest calls `TestApp.show(activity, 13)`. It then casts three views to TextView to set the telephone, address and postcode fields, and clicks `delivery_address_validate_tv`. DeliveryAddressTest has a private `validate(phone, address, postcode)` that does the same thing through its own `field` helper. That helper is private, so BackendTest cannot reach it and had to repeat the steps. If an id or the screen number changes, the two copies can drift apart.

I'll move the helper into `TestApp`, next to `show`, as a static `validateAddress(activity, phone, address, postcode)`. It casts to TextView, so it does not depend on DeliveryAddressTest's AutoCompleteTextView `field` helper, and it needs an import of `android.widget.TextView`. I'll delete the private `validate` and switch every caller in both classes to the new helper. This is only a refactor, so the tests keep the same inputs, including the blank-address case, and the same assertions. They should pass unchanged.